The live line pager adapter does not build. It imports a pager base class and a highlights fragment that cannot be resolved, and its two overrides do not match the pager adapter's real methods. The adapter needs to compile and serve one page per tab again.

Right now `LiveLinePagerAdapter` imports `androidx.fragment.app.n_2` and `app.base.HighlightsFragment`. Neither resolves, probably because no such class exists under those names. It also overrides `u(position)` and `e()`, and it is unclear what those names are meant to be. The bodies are clearly the pager contract: one builds a `BaseFragment` from the tab title at `position`, and the other returns `tablayout.tabCount`. So they should override `getItem` and `getCount` of `FragmentStatePagerAdapter`. The sibling `ResultPagerAdapter` is being moved onto that class in the same pass.

I could rename every use in the body, but I'll alias the imports instead: `FragmentStatePagerAdapter as n_2` and `ArticleListFragment as HighlightsFragment`. That leaves the class header and the tab-to-fragment mapping untouched, and it is easier to review. I still need to check that `ArticleListFragment` is a `BaseFragment` and suits the highlights tab.

A test should check that the page count equals the tab count, and that each known tab title yields a fragment of the expected type.